The Supabase-backed user data source no longer fits the shared session, membership, network and domain types it depends on. Those types have been moved into the app packages and their constructor parameters renamed. The password reset request and confirmation still hand back bare strings, but the repository now expects typed results: a masked-email result for the request and an outcome for the confirmation. The data source interface also now asks implementations to keep the token refresher's session status observed. I want the data source brought back in line with all of this so the user module builds. Sign-in, sign-up, membership and password-reset behaviour must stay as it is.

Today this data source builds UserSessionState and MembershipSnapshot values with the old argument names: errorKind, diagnosticTag, user, userId, isPermanent and reliable. It imports isNetworkFailure and isVipActive from the old top-level network and session packages. The two password-reset calls return the raw String that comes back from the mapper. The shared types have since moved under app.*. The repository now calls remote.requestPasswordReset expecting a MaskedEmailResult, and remote.confirmPasswordReset expecting an Outcome. So the gap sits on this side, and the repository is already written against the new shape.

I'm not going to rework any logic, only match the new signatures. I'll switch the imports to app.network.ExceptionClassifier and app.session.isVipActive, and bring in MaskedEmailResult and Outcome from the domain repository package. Then I'll rename the named arguments at each call site. UserSessionState.Error now takes kind and causeType. SignedIn takes profile, and the currentUser flow reads .profile as well. MembershipSnapshot takes accountId, vipIsPermanent and claimsReliable; it is built in two places, the flow and the one-shot read, and both need the same change. isVipActive takes vipIsPermanent. On the mapper, parseOtpSendResponse and parsePasswordResetResponse take rawJson and strict, and toUserProfile takes dto, accessToken and avatarOverride. The avatar resolver takes ref, url and path. The captcha is sent as a geetest field built through GeetestPayloadDtoMapper.toDto, because the request body now names it that way. I'm relying on the mapper already returning the typed results, so the two return-type changes are only declarations.

A few changes are more than renames. SessionStatus.NotAuthenticated now has to be matched with `is` in both when blocks, which suggests it is no longer a plain object; it probably carries data now. The refresher exposes validAccessToken in place of refresh. UsernameAvailability.Taken has become Unavailable, which is the same variant the repository now returns when the check throws. With that change, a sign-up can come back as UsernameTaken with the "unknown" message after a failed check, and I should confirm that's acceptable. The interface now wants a suspend function that keeps the refresher's status observed. The simplest form that matches "observe while collected" is to collect sessionRefresher.status and do nothing with each value. That function never returns on its own, so callers have to launch it in a scope they cancel.

The error path still calls isNetworkFailure(throwable), while the import changes to ExceptionClassifier. I need to check that isNetworkFailure still resolves after that, whether as a member, an extension or some other import. If it doesn't, the network/unknown split in the catch block breaks.

Edge cases to preserve: CancellationException has to stay caught before the Throwable catch, so that mapLatest cancellations don't turn into Error states. The bearer-less reset path for signed-out users and the mapping of non-2xx responses through the mapper stay as they are. Membership still returns Unknown when the claims aren't reliable.

For tests, I want to pin down a few things. SignedIn exposes the profile through currentUser. A network throwable yields kind Network with a null causeType, and any other throwable records its simple class name. Both membership builders produce identical snapshots. A non-success reset response still comes out as the mapper's typed failure and does not throw. An Unavailable availability short-circuits sign-up before any auth account is created.